When a list's start page (first load or pull-to-refresh) comes back with a non-"success" msg, the stored items are emptied but the old rows stay on screen. Also, a refresh within the 100 ms after load-more starts can fire a second request. Both should be fixed.

In HeadCategoryListActivity, the response handler clears items when page equals pageInitValue, before it checks msg. Only the success branch goes on to refresh the adapter, so on an error reply the RecyclerView still lays out rows whose backing data is gone. Notifying the adapter right after items.clear() keeps the view in step with the data whatever msg says. The same fix probably belongs in the sibling category activity and the home, normal and category fragments, which share this shape.

The second problem is in doLoadDataAgain. It shows the LoadingBean footer at once, but sets isLoadingData only inside the runnable posted 100 ms later. During that gap, onRefresh sees no load in progress and can start its own request. Setting the flag before posting closes the gap. It is still cleared by onSuccess or onFailure, and getData always runs in the posted runnable, so the flag cannot get stuck. A test should feed each list an error reply for its start page and check that the RecyclerView ends up with no child views.